AppCampaignManager passes bare integer event types (1, 2, 3) to callListener in both its failure and success paths, and comments have to explain which event each number means. A reader has to keep the number-to-event mapping in their head. A typo in one path would go unnoticed, so that path would report a different code from its twin, and listeners would see two codes for one request. The calls should refer to the named event types directly, so each request type visibly reports one code for both outcomes. Behaviour must not change.

AppCampaignManager makes three kinds of request: the campaign, the campaign distribution code, and the campaign info. Each has a catch block around handle.call() that reports an ApiException through callListener with a null handle. Each also has an onReceived override that wraps the response in an ApiHandle and calls callListener with the response's last exception. Today these calls pass literals 1, 2 and 3. Comments next to them say the literals stand for EVENT_TYPE_APPCAMPAIGN, EVENT_TYPE_APPCAMPDISTCD and EVENT_TYPE_APPCAMPINFO. The code knows the named values and still does not use them.

The fix is to pass the named EVENT_TYPE_* values themselves. I then trim the comments so they no longer restate the literal. I keep the parts that still add something: the null handle on failure, that ApiBaseManager getters treat that handle as failed, and that the success and failure paths share one event code. I considered keeping the literals and tightening the comments instead. That leaves the coupling only in prose, and a compiler cannot check prose. The named constant makes the pairing between each catch block and its onReceived plain at the call site.

This is meant to change no behaviour, so before editing I need to confirm the constants really hold 1, 2 and 3 and are reachable in AppCampaignManager unqualified. They are probably declared on the class or something it inherits, but I still need to check. If any value differs, listeners that switch on the raw number would break. The same cleanup is going on in related classes. There, RESULT_NG replaces 9, RESULT_MAINTENANCE replaces 6, NetUtils.METHOD_GET and METHOD_POST replace 0 and 1, and the Android constants for openFileOutput and getPackageInfo replace 0 and 16. AppCampaignManager should follow the same pattern.

A test should pin down the event type each path delivers. For each of the three requests, a forced ApiException should reach the listener with the expected event type and a null handle. A successful response should reach it with the same event type and a non-null handle. Both cases should check the values the literals carried before, so any silent renumbering shows up.